The code resolves view IDs through R.ViewIds.* instead of the standard R.id.* class that Android generates for layout IDs. KetoPhaseDialog, ThemeSelectSheet, GetInTouchDialog and the hand-written binding classes all do their lookups this way. The wanted outcome is that every findViewById call and every binding's view-ID map uses R.id, so the references match what the resource build produces. The dialogs, sheets and bindings should behave the same as before. This matters because mismatched ID references either break the build or leave lookups relying on a nonstandard class.

In KetoPhaseDialog.onActivityCreated, each card, layout, count label, the phase title and the start button are looked up with getView().findViewById(R.ViewIds.…). The IDs are phase_1_card through phase_all_rl, the count views, phase_title and phase_start. Android puts layout IDs on R.id, so R.ViewIds is a nonstandard name, and it is unclear what it resolves to. I will switch each lookup to R.id with the same ID names. I will not touch the ordering, the startButton.setEnabled(false) call, or the comment about PhaseSelectCallback.onLoaded.

The same pattern appears in ThemeSelectSheet.bindThemeViews, in GetInTouchDialog.onCreateView, and in the SparseIntArray tables of several binding classes. Those tables map view IDs to indices, and comments in them require the indices to be unique and within the array size. I will keep every index exactly as it is and change only the class the ID comes from. Rebinding the indices would break the relationship those comments describe.

LoginOnboardingBinding also has a markDirty method that sets dirtyFlags under a lock and then calls s(). I will rename it to invalidateAll and make it call requestRebind, with the constructor calling it under the new name. Other callers of markDirty or s() probably exist among the remaining files, so I still need to search for them and for any leftover R.ViewIds use. A compile is the first check. Beyond that, a test should open the keto phase dialog and confirm that every view resolves to a non-null view. It should also confirm the start button starts disabled, and that each binding's view-ID table still maps each ID to the same index.